The authenticator status screen's composable stores the result of `composer.getCurrentCompositionLocalMap()` in local variables typed as `DateIcons4`. That name is unclear and does not match what the Compose runtime returns, so this part of the UI is misleading to read and probably does not type-check cleanly against the Compose API. These locals should carry the real composition-local map type used by the runtime. The screen's behaviour must stay exactly the same: its column, progress box, inner column and row layouts. The file should also read like the other Compose code in the project.

In `AuthenticatorStatusUi`, each layout node goes through the same inline sequence. The code reads the compound key hash, then calls `composer.getCurrentCompositionLocalMap()`, then materializes the modifier, then starts a reusable node. This happens four times: for the outer spaced column, the 320-wide box around the circular progress indicator, the inner column, and the row. Each time, the map is stored in a variable declared as `DateIcons4`: `locals`, `boxLocals`, `innerLocals` and `rowLocals`. What that type is, is unclear. Its name says nothing about composition locals, and I have no reason to think it is the type that `getCurrentCompositionLocalMap()` returns.

The cause is only the declared type of these locals; the values and how they are used are already right. The fix is to declare them as `androidx.compose.runtime.CompositionLocalMap`, the type the Compose runtime returns. I write the fully qualified name. The file already fully qualifies `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` inline, so this matches the local style and doesn't add to the import list.

I could add a type cast or a wrapper around `DateIcons4`. That would keep the confusing name and add a conversion that might fail, so I won't. I also won't pull the four repeated node sequences into a helper here. That is a larger refactor, and this change should stay a pure type correction with no change to how the UI is composed.

What else may need attention:
- These locals are probably handed on to node-setter calls later in each block. Those calls should accept `CompositionLocalMap`, and it's worth checking that nothing downstream still expects `DateIcons4`.
- Other files in the same module are being tidied at the same time, with unused imports and helper methods removed from `ComposeComponentsKt`. `DateIcons4` may be used elsewhere in the same mistaken way, so that needs a look.
- If nothing else uses `DateIcons4` once this is done, it might be removable, but I'd confirm that before touching it.

A test should show that the status screen still composes and renders the same way: the column spacing, the 320-sized progress box, and the row of width 320 with 8 spacing. The check most likely to catch a problem is simply that the module compiles against the Compose runtime with these declarations.